The four generic report methods on the report API, fetchReportAction, fetchReportMeta, fetchReportExtra and fetchReportData, say nothing about which backend call each makes. Callers have to look inside the implementation to pick one, which leads to mix-ups. Each method should be named after the endpoint it calls.

Today each of the four methods in ReportApi is a thin wrapper in ReportApiImpl. It forwards the RequestBody to one service call on the default service, observes on the Android main thread, and returns a raw ResponseBody. fetchReportMeta calls selectCategoryTypeTree, fetchReportExtra calls selectCategoryTree, and fetchReportData calls selectStoresTree. fetchReportAction is used for the Excel export, so its service call is probably toExcel, though I still need to check that. The generic names hide the mapping, and the implementation's own comment admits they differ only in which service call they make.

I could add comments or Javadoc to explain the mapping. Renaming each method to match its service call is simpler and documents itself. The signatures stay the same, so this is a pure rename. Every caller in ReportPresenter has to switch over: the store, category-type and Excel paths each once, and the category-tree path in two places. Any other callers still need a search. Beyond that, compilation is the check, because behaviour does not change.